The keys on BundleConstant follow no single naming style. Some are lowercase (title, type, message), some mixed (show_Indicator, oBJ_URL), and some already capitalised (Show_Indicator, API_Call). Callers that build bottom-sheet bundles have to guess which spelling to use. I want one consistent capitalised naming across the keys and all their callers, with no change to the dialogs' behaviour.

Here, showSuccessFailedDialog fills a Bundle for SuccessBottomSheetDialog. It puts BundleConstant.title and BundleConstant.type (WARNING for "ERROR" and "EXCEPTION") and always BundleConstant.message. Show_Indicator and API_Call are already capitalised, so the lowercase members stand out. Other callers such as PaymentActivity, ReportBikeIssueActivity and ReservationDetailsActivity use the same keys. RentalMapActivity also uses show_Indicator and the oBJ_ prefixed keys. I'm renaming the constant members to Title, Type, Message, Button_Text and OBJ_ rather than adding aliases, because aliases would keep both spellings alive.

The rename is only safe if the string values behind the constants stay the same. I still need to check that SuccessBottomSheetDialog reads the arguments through the same BundleConstant members and not through literal strings. Every reference across the project has to move in step, or the build fails. A test should show that the dialog still receives the same title, type, message and API_Call values for each status.